The guide settings flow test covers the about-us page and logout, but it never checks the account security screen or changing the avatar. Both should be exercised end to end. An avatar picked from the photo album needs to produce a success toast and actually reach the backend's stored guide record, so regressions in these screens get caught.

The test currently opens SettingActivity and checks that the role text reads "门店店长". It then confirms that ll_about_us opens WebActivity, goes straight back, and logs out through btn_logout and btn_dialog_positive. After that it asserts LoginActivity is on top, the token is cleared, and the session is gone. Nothing in between touches account security or the avatar. I'll add two steps before logout. First, going back and clicking ll_account_security should show tr_set_login_password. Second, going back and clicking rl_set_avater and then txt_photo_album should show the toast "头像修改成功".

A toast alone doesn't prove the upload happened, so I also want the test to pin down backend state. The first guide's smallIcon in backend.db should point to a non-empty entry in backend.files. The fake backend probably doesn't yet store uploaded files or update smallIcon, and the emulated phone probably can't yet pick an album image. Those other pieces need checking. The logout step then starts from SettingActivity, so it no longer needs its own leading back.